In ThumbnailLoader, the private helper that loads a thumbnail is named as if it returns a BitmapDrawable, but it actually returns a plain Bitmap. The name misleads anyone reading or changing the loading path. It should be renamed so the name matches what it returns, with no change in behaviour.

The helper loadThumbnailBitmapDrawable takes a Contents, returns null for a null argument, branches on getContentsType (for example CONTENTS_TYPE_PHOTO), and is declared to return a Bitmap. Its only caller, inside the background task, uses it as a fallback after the disk cache lookup from getBitmapFromDiskCache comes back null. It assigns the result to a Bitmap variable. The "Drawable" suffix is simply wrong. It suggests a wrapping step that doesn't happen, and someone could reasonably go looking for a Drawable conversion here.

I'm renaming it to loadThumbnailBitmap rather than changing the return type to fit the old name. The cache and the caller both work in Bitmaps, so the name is what needs to change. The method is private, so the only reference to update is the call in the task. I'll still run a quick search to be sure nothing else refers to the old name. This is a pure rename with no logic change, so no new test is needed beyond the class still compiling and thumbnails still loading as before.